The IR remote does not work on several older devices. Below API 19 the legacy IR path only starts when the consumer-IR feature is reported, but those releases never report it, so phones that do have an "irda" service cannot transmit. The pattern conversion also treats all of API 19 and 20 as taking raw pulse counts, although from 4.4.3 on transmit expects the scaled values. On older non-HTC devices the pattern still holds raw hex tokens. Each device should get a correctly converted pattern, and any device with the legacy service should be able to send.

Right now onCreateView runs initConsumerIr on API 19 and above. Below 19 it runs initLegacyIr only when hasIrEmitter is true, and the comment on initLegacyIr says it depends on FEATURE_CONSUMER_IR being reported. Those older releases don't report that feature, so the legacy branch probably never runs. irService and writeIrMethod stay null, and sendLegacyIr only reaches its toast. The real requirement is narrower. initLegacyIr calls getClass() on whatever getSystemService("irda") returns, so it needs a non-null service, not a feature flag.

So below 19 I'll check getSystemService("irda") != null and call initLegacyIr when it is. After that I set hasIrEmitter from writeIrMethod != null, so later code that checks the flag matches whether the legacy write method was actually found. I could have derived hasIrEmitter from the service check alone, but reflection can still fail to find the method, and the method is what sending needs. I'll update both comments to name the "irda" service instead of the feature.

The second problem is in the pattern builder. It tests SDK_INT against KITKAT and KITKAT_WATCH first and hands those levels the raw counts. Next it applies ×26 on LOLLIPOP and above or on HTC. Anything else hits `continue`, which skips result.set, so older non-HTC devices get the original hex strings in a comma-separated pattern. The carrier-cycle-count behaviour belongs only to API 19 releases before 4.4.3. From 4.4.3 on, and on API 20, transmit wants the scaled values. A check on SDK level alone can't separate 4.4.2 from 4.4.3 because both are API 19, so I need to read Build.VERSION.RELEASE.

I'll add a small static helper that returns false unless SDK_INT is KITKAT. Otherwise it splits RELEASE on dots and compares the third component with 3. A release with fewer than three parts, such as "4.4", counts as before 4.4.3. A trailing suffix on the patch number is removed by cutting from the first non-digit. If nothing numeric is left, the NumberFormatException falls back to true, which keeps the raw counts the code already used for all of API 19. With that helper tested first, the ×26 branch can use SDK_INT >= KITKAT, which covers 4.4.3+, API 20 and later. HTC below 19 still gets ×26. The final else now parses the hex into a plain count instead of continuing, so every token becomes a decimal string and the comment about leftover hex can go.

Ordering still matters. An HTC device on early 4.4 hits the raw-count check before the HTC clause, and the comment should say so. The ×26 factor is still applied whatever frequency was computed, and I'm leaving that alone here.

A test should fix the output for several RELEASE values on API 19: "4.4", "4.4.2" and odd forms with a suffix should give raw decimal counts, while "4.4.3" and "4.4.4" give ×26. API 20 and an API 21+ level should give ×26, an HTC device below 19 should give ×26, and a non-HTC device below 19 should give decimal counts with no hex left in the output. For init, a pre-19 device with a null "irda" service should leave hasIrEmitter false and never call initLegacyIr. A device with the service should end up with hasIrEmitter equal to whether writeIrMethod was resolved.